The dialog show listeners that wire up the positive, negative and neutral buttons are hard to read. They fetch buttons by bare numbers like -1, -2 and -3, copy fields into local variables that hide them, and cast the activity twice through an unrelated interface type. The wiring should read plainly without changing what any button does.

In DialogShowListener.onShow, after the switch on kind, the code casts activity to WallpaperTwoActivity$5 but stores it in a ValueReader variable. For the LrcDownloadClickListener it casts activity a second time. It also copies this.dialog and this.map into locals with the same names, which hide the fields. It then calls dialog.getButton(-1), getButton(-2) and getButton(-3). Those numbers are the values of AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I will use the named constants. Nothing about which listener goes on which button changes.

I will type handler as WallpaperTwoActivity$5 and pass that one variable to LrcDownloadClickListener and to ClipCopyListener. This drops the second cast. I should check that ClipCopyListener accepts that type, because until now it received a ValueReader. With that done the ValueReader import has no use here, so it goes. The shadowing locals go too, so the fields are read directly. Objects.requireNonNull(handler) stays in place. The sibling listeners (DialogShowListener2, DialogShowListener3, DialogShowListener4, StickerDialogShowListener, WallpaperDialogShowListener) get the same constant and local-variable cleanup. A test should confirm that each of the three buttons still gets the same listener type with the same arguments.